Sharing through the share helper misbehaves in two ways. The shared instance stays tied to whichever Activity first requested it, so later screens share through a stale, possibly finished Activity. Sharing an image from a network address to WeChat hands WeChat the URL as if it were a local file path, so the full image does not arrive. Images converted to JPEG are also cropped to a top-left square, which loses part of the picture. Each call should use the Activity it is given, network images should reach WeChat intact, and converted images should keep their full dimensions.

Share.get creates sShare once and returns it, keeping the Activity from the first call for the whole process. Any screen that calls get later shares through that first Activity, which may already be destroyed. I keep the single instance, since the constructor can throw NameNotFoundException and rebuilding it each time would repeat that work. Instead, whenever sShare is non-null after the creation attempt, I point its activity at the caller's argument. The field has to be assignable for this, and I still need to check that nothing else in the class caches the old Activity or a context derived from it at construction time.

In the WeChat image path, both branches set imageObject.imagePath, so an "http" source passes the URL as a path, which WeChat probably cannot open. The bitmap is already decoded from the URL stream, so for that branch I encode it into imageObject.imageData with bitmap2Bytes, passing false for recycle. The ordering matters: this runs before Bitmap.createScaledBitmap builds the thumbnail and before bitmap.recycle(), so the source is still valid at both points. I also update the comment so it describes both cases.

bitmap2Bytes currently sets both w and h to the shorter edge, so a 300x200 source becomes a 200x200 crop from the top-left. Sending a full image that way would be wrong, so I make it use getWidth and getHeight directly. Other callers of bitmap2Bytes, such as other platforms or thumbnails, will now get non-square output too, and I need to review each one. Large network images may also exceed WeChat's payload limit, which is worth checking. A test should confirm that a 300x200 bitmap yields a 300x200 JPEG, that an http image sets imageData and leaves imagePath unset, and that a second get call with a new Activity switches the instance to it.